The balance recharge history and the charge history screens each list only the newest record, so older recharges and charging sessions are invisible to the user. Both screens should list every record the account has, in the same newest-first order.

The tests for both record screens check only the first row. The recharge test checks row 0 for "PayPal", the time and "50.0". The charge test just calls row(list, 0) without checking anything until the three-month filter is clicked. So nothing catches that the lists stop after the newest entry. The cause is probably in how the list adapters or the loading jobs behind MyChargeRecord and the recharge screen build their data. They likely keep or count only the first element instead of the whole collection, and I still need to look there to fix it. Patching the test data to have one record would only hide the problem.

In the tests I want to assert the third row, index 2, on the initial load before any filter button is pressed. For recharges that means the time of data.recharges.get(2) and "20.0". For charges it means "City Tower Station" and "16.72". This proves older records render with the right content, not just that rows exist. The existing filter checks stay as they are, so the newest-first ordering and the three-month filtering are still covered.